The profile screen's list rendering no longer compiles. The helper classes that draw indexed setting rows and feature items call functions and properties that no longer exist. Those are the setting-row entry extension, a feature-item renderer, and the `action` field on feature data. The clickable-without-ripple modifier is also called with an old parameter name. The screen should build again and render rows and feature tiles as before, with the same click behavior.

In the profile screen file, `SettingItem` is private. The indexed-row helper in another file now has to draw rows through it instead of the `settingItemEntry` extension, so I make it `internal`. A public extension wrapper would be an extra layer with nothing gained. The feature-row helper switches to `FeatureItem` with `featureData`/`onClick`. It also stops claiming to be a `@Composable LazyItemScope.(Int) -> Unit`, because a plain `operator fun invoke(scope, index)` is what it really provides. The click action reads `onClick` rather than `action` on the feature data. All of this suggests the underlying APIs were renamed elsewhere.

In `UserInfo`, the avatar box, name text and badge text call `clickableWithoutRipple(interactionEnabled = true, onLoginClick)`. The modifier's parameter now appears to be `debounce`, so I pass `debounce = true` and keep `onLoginClick` as the handler. I still need to check that the modifier really accepts that name and that the change in meaning (debouncing rather than an enabled flag) is what these login taps want. A test should confirm that tapping any of the three login targets triggers `onLoginClick`, that setting rows show dividers per `dividerVisible`, and that feature clicks invoke the item's `onClick` with the context.